The asset-pack wiring still refers to two classes by opaque names, j_2 and b_2. They show up as field, parameter and local types across the manager factories, the state registry and the manager itself. Readers cannot tell what these objects are without opening the class files. The classes should have names that describe their roles so the dependency wiring reads clearly. Behaviour must stay exactly the same.

In this factory, ManagerModuleFactory holds exceptionSourceProvider typed as an InstanceProvider of j_2. Its get() resolves that provider eagerly and passes the object into the PackStateRegistry constructor along with the context, tracker, loop and lazy executors. The class's own doc comment says it is the extraction-exception source and is only passed along. So the name that fits is ExtractionExceptionSource, and the rename changes nothing at runtime. b_2 is used the same way in AssetPackManagerFactory and AssetPackManager as the Play Core service, so it becomes PlayCoreService in the same pass. Renaming only the field names would not be enough, because the type names are what leak into every signature.

The file for the j_2 class has to move to the new name. Every fully qualified reference has to follow: this factory, AssetPackManagerFactory, AssetPackManager and the PackStateRegistry constructor. So do the imports and the j_2::new and b_2::new method references in AssetPackWiring. While I'm in PackStateRegistry, the broadcast callback named a should read as onReceive. That method overrides ListenerRegistry, so the base declaration and any callers probably need the same rename, and I still need to check that.

Nothing else should shift. This factory's constructor parameter order and its kind switch stay as they are. So does the reversed registry/settings parameter order in AssetPackManagerFactory. A test only needs to confirm that the wiring still builds a registry and a manager, and that session-update broadcasts still reach the registry through the renamed callback.